The hand-written GraphQL response adapters in app.graphql.adapter still import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the short packages f4 and j4. Their calls use opaque members such as Adapters.a, Adapters.i and Adapters.obj, and some files use reader.s1 and writer.p. These names don't say what they do and don't match the Apollo Kotlin runtime API the project builds against. The adapters should compile against the real Apollo 3 API, including ListeningResultAdapter. Each field should still be read and written exactly as today, so the parsed query models keep the same shape.

ListeningResultAdapter reads three fields by position: audioUrl, headline and resultSentenceListeningUnitChoices. It uses reader.selectName(response_name) and a when block on indices 0, 1 and 2. audioUrl goes through Adapters.StringAdapter. The two nested objects go through Adapters.obj(HeadlineThreeAdapter) and Adapters.obj(SecondaryTextTypeAdapter). On the write side, writer.name sets each key before the matching toJson call. The problem is not in that logic. It is the imports from f4 and j4, and the Adapters holder object.

In com.apollographql.apollo3.api, the string adapter is a top-level StringAdapter, and wrapping is done with the extension functions obj() and list(). So I switch the imports to com.apollographql.apollo3.api and its json subpackage, and import StringAdapter and obj directly. Each call becomes HeadlineThreeAdapter.obj() or SecondaryTextTypeAdapter.obj(). I could keep a local Adapters shim that forwards to the real functions, but that hides the real API and leaves meaningless names like a and i in the sibling files. Rewriting the call sites directly is clearer. In the sibling adapters, the opaque calls have to be mapped by how each field is used. Adapters.a alone becomes StringAdapter and Adapters.i becomes NullableStringAdapter, which audioUrl needs. Adapters.a(Adapters.a) becomes StringAdapter.list(). Adapters.d(X) becomes X.obj(), Adapters.f becomes BooleanAdapter, reader.s1 becomes selectName, and writer.p becomes name.

The order of response_name and the branch numbers must stay as they are. The comments warn that reordering silently swaps values between fields. I keep the nullability of each field as it is: audioUrl in ListeningResultAdapter stays non-null here. Some comments in other files refer to the old short names, and they still need a look so they don't become misleading. Other adapters in the package probably need the same treatment.

A useful test is a round trip. Parse a JSON sample with all three keys, including the nested headline and choices objects, and check that each model field gets its own value. Then serialize it back and compare the key order and contents.